SceneTask is hard to read because its local names mislead. The constructor parameter that holds the router is called runAnalysis. The account session in the token branch is called receiverCancel, and the voice engine in the unload branch is called receiverVoice. None of these say what the value is. I want names that match what each variable holds, so the token lookup and the model-release logic can be followed at a glance. Behaviour must stay exactly as it is.

SceneTask keeps an int kind and an ApiRouter source. For kind 0 it casts source.accountService to AccountSession and returns currentAccessToken(), or null if that call throws. For any other kind it takes the VoiceEngine from the workspace service's router. If activeCount is at or below zero and turnHandle is zero, it records whether llamaHandle is non-zero and calls unloadLlm(). When that recorded value is true it logs a memory diagnostic. It returns the recorded value. The logic is fine, but the names are not. runAnalysis reads like a method, receiverCancel suggests cancellation rather than an account, and receiverVoice adds a prefix that tells the reader nothing.

I'm only renaming: runAnalysis becomes router, receiverCancel becomes account, and receiverVoice becomes voice. The new names are local to the constructor or to their switch case, so nothing else in the class has to follow. The voice local matches the field it is read from (the voice field on the cast router), which helps more than it confuses. The constructor signature keeps its types, so callers are unaffected. The order of reading llamaHandle before unloadLlm stays as is, and so does the comment explaining it. Tests need no change. Existing coverage should still show three things: null when the token call throws, false without unloading while voice is active or a turn is open, and true only when a model was actually loaded.